The add-to-cart call in the shop details presenter and model names its quantity parameter `sumFor`. That name is unclear and hides that the value is the item count sent as "count". Parameter names across these presenters and models should say plainly what they carry, for easier maintenance.

Right now ShopDetailsPresenter.addTShoppingcart takes a String called sumFor and passes it unchanged to ShopDetailsModel.addTShoppingcart. The model puts it into the "count" request parameter. So the value is simply the number of items, but sumFor does not say that. I rename it to number in both the presenter override and the model method, so anyone reading the code sees what it is. The abstract declaration in ShopDetailsContract should match too; I still need to check it. The types and argument order stay the same, so callers and the request are unaffected. The "count" key stays as it is because the server expects it.

While I'm at it, I'm doing the same cleanup elsewhere. Context parameters called _this in the Store and Recharge contracts, presenters and models become context. A few unclear locals get clearer names or are inlined. All of this is behaviour-neutral, so there is nothing new for a test to pin down. It is enough that the build compiles and the request parameters stay the same.